Several local names in the backup screen say something other than what they hold. The dialog field `mProgressDialog` is really the "watch an ad or cancel" prompt, not a progress indicator. The string passed through the ad methods is called `url` or `str` but is an action type. Folder variables are named `folderExists`, `folder_new` or `inFileExists`, and the copy buffer's size is called `bytesAvailable`. The same kind of misnaming appears in related fragments and the local backup helper. The names should describe what the values actually are, so the ad flow and backup code read correctly, with no change in behaviour.

The activity keeps two Dialog fields, `mProgressDialog` and `mLoadingDialog`. `mProgressDialog` is only ever built in `showAdProgress` from `R.layout.dialog_watch_ads`. It cannot be cancelled and offers two choices, watch ads or cancel. The name suggests a spinner, while the real loading indicator lives behind `showProgress`/`hideProgress`, so a reader can easily confuse the two. I'm renaming the field to `mWatchAdsDialog`, in the field declaration, in the dismissal in the teardown path next to `hideProgress()`, and throughout `showAdProgress`. `AllTransactionFragment` has the same field with the same meaning. I'll rename it there too, including its `onDestroyView` dismissal, so both places use one term.

The string threaded through `showAdProgress`, `showInterestitialsAds` and `loadInterestitialAds` is named `url` in two places and `str` in another. It is never a URL. It ends up in `onAdsFinished`, which presumably switches on which backup action to run after the ad. `actionType` says that. The parameter is captured by the anonymous listeners (load failed, hidden, display failed, and the two click handlers). A `final` parameter name change is local, so every capture site just follows. I'm not renaming the method names themselves, misspelling included. They are public or may be called elsewhere, and that is a broader change than renaming locals.

The backup folder is built from the same `getFilesDir()` plus `app_backup_path` expression in `copyShareData`, `createBackupForShare`, `performBackup`, `importFile`, `getBackUPFileName` and `restoreFileData`. It is variously called `folder_new`, `folderExists` and `inFileExists`. "folderExists" reads like a boolean, which is especially misleading next to `boolean success = folderExists.exists()`. I'll call the File `backupFolder` everywhere, and the string path in `importFile` `backupFolderPath`, keeping its `folder` File as is. I could pull the repeated expression into a helper, but that goes past naming, so I'm leaving the construction inline. In `copyShareData` the folder is also captured by the delayed runnable on `handler`. It is declared final, so the rename carries through cleanly. In the copy routine, `bytesAvailable` is actually a clamped buffer size: at most 100 MB, at least 8192, so `read()` never gets a zero-length array. I'm renaming it to `bufferSize`, and the array `buffers` to `buffer`, since it is a single array.

The sibling files get the same treatment where names mislead. In `LocalBackup`, `file` holds an array, so it becomes `files`. `auxFile` is the backup path, so it becomes `backupPath`. `finalFiles` becomes `backupFiles`, and the comment that says `which` indexes the array has to use the new name too. In `EarningViewFragment`, `listView` holds a row view, so it becomes `rowView`. In `AllTransactionFragment`, an `onNext` parameter named `integer` is a String, and `date_id` is date text. Other files are probably touched in the same spirit, and I'll check any external references to renamed public parameters. Parameter names don't affect Java callers, though.

Edge cases here are all about keeping behaviour identical. Conditions, the 2000 ms delay, the buffer bounds and the dismissal order stay as they are. The one risk is shadowing. I'll check that `backupFolder` doesn't collide with an existing field or local in those methods, and that `buffer` and `actionType` don't either. A missed occurrence would fail to compile, which is a useful guard.

There is no new behaviour to test. The compiler confirms the renames are complete. For a check, I'd run through the flows. The watch-ads dialog should still dismiss on activity teardown and on fragment view destruction. Cancel should still run the action immediately. The share path should still back up, then share after the delay. Importing a file should still copy its full contents.